When loading class media, the caller of ApiUtils sometimes gets no callback at all. This happens when the first request returns a non-success code, when parsing the media JSON fails, or when an entry has no "size". The listener should always learn about failures so the UI can stop waiting and show an error.

The first request checks ResponseParse.getCode(response)==1 and only then pulls urlMedia and calls queryMediainfo. Any other code just falls through silently, so apiUtilsListener never hears back. In the media-info handler, a JSONException is caught and only printed, which again leaves the caller hanging. I add onError calls in both places. The first passes the server's code and "获取数据失败". The parse failure uses -1 and "数据解析失败", since it has no server code to pass.

The loop over entries also does size+=obj.getLong("size"). That returns a boxed Long, which is null when "size" is missing, so unboxing would throw. That throw probably is not a JSONException, so it escapes the catch entirely. I switch to getLongValue, which defaults to 0, so a missing size just adds nothing.

Tests should check three things. A non-1 code triggers onError with that code. Malformed JSON triggers onError(-1,…). An entry with no size still reaches onSuccess.